Several small helpers in the Utility class, and similar getters elsewhere, assign a result to a local variable only to return it on the next line. This adds noise, draws "redundant local variable" warnings from the IDE, and makes short methods harder to scan. Tidy these methods so they return the computed value directly. Every method's behaviour and public signature must stay exactly as it is.

Today the word-splitting helper builds retList from wordList and then returns it. getSampleDataList stores the result of getFileList in sampleDataList first. isSampleUrl and isStoragePathUrl each keep a boolean result before returning it. In every case the local variable is assigned once, never read again, and returned straight away, so it adds no meaning. The UserDefaults getters follow the same pattern, and its constructor sets pref to null before assigning it and makes an explicit super() call, so I am cleaning those up at the same time.

The fix is to return the expression inline. I am keeping the ternary in the splitter so an empty list still gives a fresh zero-length array. The startsWith checks still run against appDataPath and getStoragePath, and their null behaviour does not change because the same expression is evaluated. There is no logic change, so existing tests should pass untouched. At most, a quick test could confirm that the splitter still returns an empty array for empty input and that isSampleUrl still matches paths under appDataPath.